Certificates are meant to show details about whoever signs them, such as the signer's name, job title, department or e-mail. Right now the signer-detail type is an empty placeholder. Asking for its possible values, the value for a given signer, or a label to show all throw "not implemented", so a signer block cannot be built at all. The fixed set of details should work. Each one should give the signer's value, or blank if there is none, plus a readable, translatable label.

At present SignerRole is a plain class. It has an Object value, a static values() that returns a List, and getValueFor and getDisplayName methods that only throw UnsupportedOperationException. The set of details is small and closed, so I am making it an enum with NAME, JOB_TITLE, DEPARTMENT and EMAIL. Each constant carries a String key. The enum's own values() replaces the static list method, so callers that treat the result as a List probably need a look. getValue now returns that String key. getValueFor gets the user through SignerInfo's package-private getUser, which now exists, and picks the matching field of User2. The null cases matter. A null signer gives "". A signer that is not a user gives its display name for NAME only, and "" for every other detail. A null field on a real user also gives "". This way templates never print "null".

For labels I look up "signer.role." plus the key in the given bundle. If the key is missing from the bundle, the label falls back to the constant name with underscores turned into spaces, lower-cased using Locale.ROOT and then capitalised, so JOB_TITLE becomes "Job title". That means a bundle with gaps still gives readable text instead of throwing MissingResourceException. Tests should cover a few things: each detail for a real user; a null field giving blank; the non-user case, where NAME gives the reference and the other details give blank; a null signer; and both a bundle hit and the fallback label.